InitialLoadTask keeps its own second reference to the ChatActivity, even though the MessageLoadTask base class is already given the same activity. This duplication is confusing, and the two references could drift apart if one is later changed. The task should use the single activity reference held by the base class. How the initial message load behaves should stay exactly the same.

Right now the constructor passes `activity` to the MessageLoadTask constructor and also stores it in a separate `activity2` field. The post-load code uses only `activity2`. It builds a list of the newly loaded messages followed by the adapter's existing ones and sets that list on `messageAdapter`. It then calls `notifyDataSetChanged`. After that it scrolls to the bottom if `scrollToBottom` is set. Otherwise it selects position `messages.size() - 1` when messages were returned, or shows the `chat_loadingMessages` toast when none were.

I'll drop `activity2` and refer to the inherited `activity` directly. The other option, keeping the field or casting at each use, just preserves the duplication. For this to work, the base class field probably has to be visible to the subclass and typed as ChatActivity. It needs access to `messageAdapter`, `mMainListView`, `scrollToBottom()` and `showToastResId`, so MessageLoadTask likely needs a matching adjustment that I still need to check. A test should pin down three things: new messages are placed ahead of the existing ones, the scroll-to-bottom path is taken when requested, and the selection index or toast is chosen correctly by message count.